The image viewer handles two things badly. First, if the user refuses the storage permission, the viewer asks again immediately, even after the user has refused for good. It also asks again in reply to results from unrelated permission requests. Second, when a conversation has no pictures or videos, tapping Save or Share in the menu still tries to act on a message that does not exist. Both cases should quietly do nothing.

In ImageViewerActivity, onRequestPermissionsResult saves when the result is for permissionRequestCode and the first grant is PERMISSION_GRANTED. Every other non-empty result goes to the fallback branch, which calls requestPermissions again. That means a denial for good leads to a new request every time, and so does a result carrying another request code. I plan to narrow the re-ask to our own request code, and only while shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is still true. That is the system's own signal that asking is still allowed. Anything else falls through and does nothing.

The save and share menu branches index messages[pager.currentItem] with no checks. With an empty list this throws, and the empty state still leaves the menu reachable. Guarding both branches with messages.isNotEmpty() is simpler than hiding or disabling the items in onCreateOptionsMenu. It also covers the case where the list empties later.

For tests, I'll extend the existing save test in ImageViewerActivityTest. After the save, it delivers a denied result for request code 1. Robolectric has no rationale flag set, so that counts as a denial for good, and the test asserts that getLastRequestedPermission stays null. In the empty-conversation test, the test clicks Save and Share and asserts that nothing is started and nothing crashes, before the snackbar action finishes the activity.